The composer type passed to every composable lambda and helper still carries the opaque name `i80`. The slot table and its reader are just as opaque, as `li1` and `ki1`. Reading a case in the lambda dispatcher means remembering what `i80` stands for before the skip check (`N`, `Q`) makes any sense. The composer should be called `ComposerImpl` everywhere it is received or cast, with the slot types renamed to match. Nothing about behaviour should change, only how readable the composition code is.

Each case in ComposableLambdaFunction's dispatcher receives the composer as an untyped second argument and casts it to `i80`. It then either runs the skip test, where `N(changed & 1, (changed & 17) != 16)` decides whether to call `Q()` and keep the earlier output, or goes straight to `V`, `j` and `K` for remembering, as the size-lambda case does. The code works. The problem is only that `i80` says nothing, so every reader has to work out again that it is the composer implementation.

Since `i80` is a class name, the rename has to land everywhere at once or the project stops compiling. In this file that means the cast in cases 0, 4, 6, 7 and the modifier case. Elsewhere the same cast appears in `g2.f`. Parameters change in the `ve0` effect wrappers, `qm.m`, `yl.Y`, `UiHelpers.formatPlayerName` and the screen `show` methods. The explicit casts in SettingsScreens change too. CaptureTask reaches into the composer's slot table, so I am renaming `li1` to SlotTable and `ki1` to SlotReader together with it, and the `yl.X` signature follows. I prefer a real class rename over a type alias or a thin wrapper subclass, because Java has no aliases and a wrapper would break the casts at runtime.

Method names such as `N`, `Q`, `V` and `K` stay as they are for now, because renaming them would widen the change. The other unclear types like `hm`, `pb1` and `tp1` are out of scope too. I still need to look for remaining references in files I haven't touched, including reflection or string lookups, if any exist. No new test is needed beyond a clean build. The existing screens should compose and skip exactly as before.